Two faults in the video player need fixing and covering with tests. First, pressing the speed-up button makes playback faster but also raises the pitch, so voices sound like chipmunks; faster playback should keep normal pitch. Second, once the player activity has been recreated (for example after a rotation), the back key no longer closes the player. Back should still finish the activity, as it does before recreation.

My plan is to pin both faults down with tests in the video player's test class, next to the existing tests that open a file through `open` and stop the controller with pause, stop and destroy. For speed, I click `R.id.button_speedup` and then read the `Player` attached to the `PlayerView` at `R.id.exoplayer_view`. The check is that `getPlaybackParameters().speed` is above 1 while `pitch` is exactly 1. The current speed-up code probably sets pitch along with speed, or uses a constructor that ties the two together. The fix belongs in that handler, which should change speed only and keep pitch at 1. The test must compare pitch with zero tolerance, so that a small drift in pitch also fails.

For the back key, I suspect the key handling holds on to the first player or listener, so after recreation `onKeyUp` reaches a stale object. The test calls `controller.recreate()`, idles the main looper so the new instance finishes wiring, then sends `onKeyUp` with `KEYCODE_BACK` to `controller.get()` and asserts `isFinishing()`. The handler should look up the current activity's player each time instead of keeping a reference from creation. The test needs `android.view.KeyEvent` imported.